The upload code in ReleaseActivity and FaBuFangYuanActivity2 each carries its own copy of the response-decoding logic. These connections set Accept-Encoding by hand, so the body arrives as the server encoded it, and each activity checks for gzip or deflate and wraps the stream itself. Two copies of the same branching can drift apart, and a fix to one is easily missed in the other. The wanted outcome is one shared place that turns a connection's answer into a decoded body stream. Both activities should read the same bytes they read today.

Right now, inside the HTTP_OK branch, ReleaseActivity takes conn.getInputStream(). If getContentEncoding() equals "gzip", ignoring case, it wraps the stream in a GZIPInputStream. If it equals "deflate", it wraps it in an InflaterInputStream. Otherwise it passes the raw stream to a BufferedInputStream. FaBuFangYuanActivity2 does the same with httpConn. The comment in both places explains why: Accept-Encoding is set by hand, so HttpURLConnection does not decompress the body on its own. The logic is right. The only problem is that it is duplicated.

I'll add a static helper on MyUtils that takes an HttpURLConnection and returns the decoded InputStream, throwing IOException as getInputStream and the GZIP constructor do. MyUtils already builds the xUtils RequestParams with the connect timeout, so it is the natural shared home, and a new class just for this would be heavier than needed. Both call sites then shrink to new BufferedInputStream(MyUtils.responseStream(conn)). The local InputStream, GZIPInputStream and InflaterInputStream imports become unused in both activities, so I'll drop them. MyUtils gains those imports along with IOException and HttpURLConnection.

Behaviour should be identical. The encoding comparison stays case-insensitive, a null encoding falls through to the raw stream, and an unknown encoding is still returned as-is. A test should give the helper a fake connection with gzip, deflate, mixed-case values, null and an unrecognised encoding, and confirm the decoded bytes match the plain payload each time.